QrCodePresenter, like much of the share module, refers to RxJava, the androidx annotations and the QR decoder through short, unclear names such as ab, ae, ad, j, ah and b_2, and calls methods like a and l_. Nobody can tell what the code does without looking up each symbol, and it doesn't match the libraries' documented API. I want this presenter and its neighbours written against the real public names of RxJava 2, androidx.annotation and the bingoogolapple QR decoder, with the same behaviour, so the code can be read, reviewed and upgraded.

Today showQrCode and showSharePoster each build an Observable from an anonymous source. That source emits the result of b_2.a(...), then signals completion with l_(). A j observer then receives it and passes the string to showResult. From the call shapes I read these as Observable.create with an ObservableOnSubscribe whose subscribe method takes an ObservableEmitter. The emitter's a and l_ are onNext and onComplete, j is ResourceObserver, ah is the NonNull annotation, and b_2.a is QRCodeDecoder.syncDecodeQRCode. Behaviour stays the same. Only the names the code calls change.

I am mapping one to one rather than reworking the flow, for example into Observable.fromCallable or adding schedulers. Bundling a behaviour change into a rename would make review harder. The ResourceObserver bodies stay as they are, and so does @SuppressLint("CheckResult"). The comments about final and effectively-final captures also stay, because they still hold. One point needs a separate look. In showSharePoster the decoder receives content, a String, rather than the bitmap. I need to confirm that the decoder really takes that argument type, since it probably expects a Bitmap.

The same renaming has to happen everywhere these symbols appear. That includes ShareFunctionActivity's Flowable chains (just, map, subscribeOn, observeOn, subscribe), the NonNull annotations in SearchMainActivity, FansListView and CenteredImageSpan, and the compose and subscribeWith calls and Disposable casts in GoodsQrCodePresenter and InviteQrPresenter. BaseFrameLayout also changes, to use CompositeDisposable.add and Consumer, and more files are likely affected. A test should pin down what does not change: a bitmap holding a known QR code reaches showResult with the decoded text exactly once, and the stream completes.